GridBagConstraintsBuilder and SpecialRunnable sit in de.welberen.draco.common.layout and de.welberen.draco.common.runnable, but they are Swing UI helpers. They should live under de.welberen.draco.common.ui so the common module separates UI utilities from non-UI code. Every consumer must still compile after the move.

This EDID firmware update panel imports GridBagConstraintsBuilder from de.welberen.draco.common.layout and SpecialRunnable from de.welberen.draco.common.runnable. Both classes are moving into a ui sub-package of common. Once they are gone from the old packages, this file stops compiling unless its imports point to de.welberen.draco.common.ui.layout and de.welberen.draco.common.ui.runnable. Nothing else in this file needs to change. The class names stay the same, so only the two import statements are affected.

I could leave deprecated forwarding classes in the old packages. That would only keep two names alive for the same thing, so I am updating the callers directly. The same import fix is needed across many panels, dialogs, components and matrix views. Other packages under common, such as lookup, panel and feature, stay where they are. I still need to search the whole project, including string or reflective references to the old names, so no stale import is left behind. The test is a clean full compile of every module.